Every findViewById result in the activities and the settings list adapter is still cast explicitly to its view type. With a current compile SDK those casts are redundant and produce lint/IDE warnings, which clutters the code. Remove the redundant casts so the view lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In SettingsActivity, lvSettings, the AdView, and the holder's tvSettings and icon in the adapter's getView are each assigned from findViewById with a cast in front: ListView, AdView, TextView, ImageView. The same pattern appears in Details, Home and Splash. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment. The casts add nothing. I am assuming the project compiles against 26 or later, and I should confirm that in the build config before dropping them. On an older compile SDK the bare assignments would not compile.

The fix is to delete the cast and leave each assignment as it is. This holds both for Activity.findViewById and for View.findViewById on convertView. I am not moving to view binding; that is a much larger change. Runtime behaviour is unchanged, because the implicit cast still fails at the same point if a layout supplies the wrong view type. A successful build, plus each screen still inflating and loading its ad, is enough to confirm nothing broke.